The monster code uses misleading field names. In BaseMonster, the field that records when a monster first grabs an item is called spawnTime. The field used as base movement speed is called maxHealth. The Horseman keeps a target-found timestamp in a field named targetX. Anyone reading BearMonster's timing or animation logic is misled about what these values mean. The names should say what the values actually hold, with behaviour left exactly as it is.

In BearMonster, update() and getFrame() compute runtime from the inherited spawnTime. attachItem sets that field only when the first item is attached, so it is really a hold start, not a spawn moment. The comment even has to explain this. The hit stages at 0, 0.7, 1.5, 3.2 and 4.5 and the 5-unit destroy check all depend on it. In BaseMonster, maxHealth is set from getHealth() and only feeds getSpeed(). So I'm renaming spawnTime to holdStartTime and maxHealth to baseSpeed. I'm taking the initial value from the monster type's speed getter rather than its health getter, which probably needs a matching rename on the type. itemReleaseTime becomes nextHitTime, and releaseItem becomes hitAttachedItem.

I'm renaming rather than adding new fields, because keeping both old and new names would only spread the confusion. Every subclass that reads these protected members has to follow. That includes BearMonster and Horseman, with Horseman's targetX becoming targetFoundTime and setMaxHealth becoming setBaseSpeed. The rest of the project still needs a look for any other readers. I'm also rewording the comment on the destroy loop in BearMonster: markPlaced on a special item means "used up", not placed.

A test should pin down that the bear's frame timing and its destroy after 5 units are unchanged. It should also check that speed calculations give the same values as before.